The view-binding classes for several activities look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. That does not match how the project refers to view IDs, so the bindings need fixing. For the company sign screen, the title bar, back button, web view and confirm button should bind through the normal ID references, so the screen builds and its views are found.

Right now `BCompanySignActivity_ViewBinding` resolves `mTitleBarValue`, `mBackImageValue`, `webView` and `btn_confirm` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.title_bar_value` and similar constants. It is unclear what `R.ViewIds` is, and it differs from the usual `R.id` naming for layout IDs. The fix is to switch each lookup to the matching `R.id` constant and keep the resource names, field-name strings and expected types (`TextView`, `ImageView`, `WebView`, `Button`) as they are.

The same pattern appears in the bindings for `PersonalInfoModifyActivity`, `CompanyAuthAccountActivity` and `BPersonalInfoActivity`, and probably in more of them. I should fix them all together rather than add an alias. The IDs themselves, such as `web_view` and `btn_confirm`, still need checking against the layout for this screen. A useful check is that the project compiles and the sign screen inflates without the required-view lookup throwing for any of the four fields.